The tank class works out the same direction offsets in two places. The bullet spawn position and the movement step each build their own small tables for directions 1 to 4 (up, down, left, right). If anyone changes a direction convention in one place and not the other, shots will leave from the wrong side of the tank, or tanks will move the wrong way. I want one definition of "which way is each direction" that both shooting and moving use. In-game behaviour must stay exactly the same.

Right now the bullet-creating method allocates two arrays on every shot. One holds x offsets of 0, 0, 0, -m_nTanksW/2 and m_nTanksW/2; the other holds y offsets of 0, -m_nTanksH/2, m_nTanksH/2, 0 and 0. Both are indexed by m_nDirection. Move() does the same thing with ±nSpeed, taken from m_szSpeenBlood, and then clamps the result between 150 + m_nTanksW/2 and 840 - m_nTanksW/2 on x, and between m_nTanksH/2 and 688 - m_nTanksH/2 on y. The sign pattern is the same in both places, but it is written out twice, and new arrays get allocated every frame a tank moves or fires.

My plan is to pull out only the direction signs, as two static final int arrays for the x and y unit steps. Each caller then multiplies by its own magnitude. I considered one shared helper that takes a magnitude and returns a point, but that needs an object or two calls, and the two callers scale x and y by different amounts (width against height for bullets, a single speed for movement). Plain sign tables keep each call site readable and cost nothing.

I need to make sure the integer results don't change. The bullet x offset becomes (sign × m_nTanksW) / 2 instead of ±(m_nTanksW / 2). Java integer division truncates toward zero, so -W/2 equals -(W/2) even when W is odd, and the same holds for H. Index 0 still gives a zero offset, so a tank with no direction keeps the same behaviour. An out-of-range direction would throw just as it does now. Nothing outside these two methods needs to change. A check worth writing: for each direction 1 to 4, including odd tank sizes, the bullet spawn point and the clamped move target should match the old values.